Categories hidden through parental controls' Visibility settings still show up in the Live TV category list on the home screen and in the program guide. Anyone who hides a live category, such as a kids channel group, still sees it there. Hidden live categories should disappear from those lists, and the lists should update as soon as the hidden set changes.

In HomeViewModel, when there is an active provider, the code calls flatMapLatest on providerDao.getActive() and then maps categoryDao.getByProviderAndType(provider.id, LIVE) straight to domain categories. It never checks the hidden-category preference. That is why a hidden live category still reaches uiState.categories, and why the preferred-initial-category lookup can still pick it. The preference is already exposed as a flow, preferencesRepository.observeHiddenCategories(). I combine it with the DAO flow and filter the entities by id before calling toDomain. Reading the set once would not do: combining keeps the list in step when the user hides or unhides a category while the screen is alive. When there is no provider, the emptyFlow branch stays as it is.

The EPG guide builds its own category list in EpgViewModel. It needs the same filter, added as one more input to its existing combine, so that a hidden category is neither listed nor auto-selected there as the default. The instrumented parental-controls test should hide a live category ("Kids"), save, open Live TV, wait for a visible category such as "Sports", and assert that "Kids" is absent.